Our module registrars pass definition kinds through a local DefinitionKind enum (Factory, Singleton). The Koin-facing definition constructors probably expect Koin's own kind type. We want every registrar, ModuleRegistrar3 included, to pass Koin's kind values directly. That keeps the kind type consistent across modules and stops factory and singleton definitions from drifting out of line with what Koin expects.

In ModuleRegistrar3, three definitions are built. FactoryComponent is built with DefinitionKind.Factory and goes through the factory registrar path. SingleCache and SharedComponent are built with DefinitionKind.Singleton and are each wrapped in a SingleProvider. The other registrars (KoinModuleConfigurer, ModuleDefinitionInvoker, SportsModuleInstaller, AppModuleDefinition, KoinModuleInitializer, DependencyModule2) use the same pattern, so the kind argument has to change everywhere at once. Otherwise some definitions would carry one kind type and some another.

I'll import org.koin.core.definition.Kind and swap DefinitionKind.Factory for Kind.Factory and DefinitionKind.Singleton for Kind.Singleton. The factory/singleton meaning of each definition stays exactly as it is. I'm not adding a mapping from DefinitionKind, because translating at each call site only keeps two parallel enums alive. Whether DefinitionKind has any users left, and can be deleted, still needs a look. A test should check that FactoryComponent still resolves to a fresh instance per request, and that SingleCache and SharedComponent each resolve to one shared instance.